Code that looks up IAdService through the plugin's service lookup gets nothing, because only AdService is provided. Callers that need the splash ad manager through IAdService should get a working service backed by the same ad implementation, and the service should still be created at most once per process.

Today AdServiceRegistry builds one AdServiceImpl and registers it only under AdService. The registry guards this with a flag that is set only after registration, so a constructor that throws allows a retry. PluginServiceLocator routes only AdService to this registry, so a request for IAdService never triggers registration. I am making AdServiceImpl implement IAdService as well, with getSplashAdManager returning null because there is no splash to start. The locator will send both classes to the same register call.

In the registry I build one instance and register it under both interfaces. Building a second AdServiceImpl for IAdService would split the state the class keeps, such as the flag set through setAdEnabled, across two objects. Registering inside the same guarded block keeps the at-most-once rule and the retry-on-throw behaviour for both keys. A test should look up IAdService first, then AdService, and check that both return the same object. It should also check that getSplashAdManager returns null.